The network name on the speed test page is written to its TextView from a background "get_name" thread. The label should only ever be updated from the main thread. The background thread should also stop once the SSID is read, so threads don't pile up each time the page is recreated.

Right now the view-creation code starts a HandlerThread, posts a task that gets the WifiManager through requireContext(), reads getConnectionInfo().getSSID() and calls tvNameNetwork.setText directly on that thread. Touching a view off the main thread is wrong. The thread's looper is also never quit, so every recreation of the page probably leaves another idle thread behind. Calling requireContext() inside the posted task is also risky: if the fragment has detached by the time the task runs, it throws.

My fix is to capture the application context before posting, post the setText back through a Handler on Looper.getMainLooper(), and call quitSafely() right after posting. quitSafely lets the pending read finish before the looper stops. I considered moving the read to the main thread instead, but keeping the read off the main thread matches the other check_network threads, which I'm also updating to quit themselves. The test should record the Looper on which the name text changes, wait for the rerun to set it, and assert it was only the main looper.